Call sites construct AsyncSettingsServerHttp with bare integers such as 110 to pick the request kind. Readers can't tell which request a caller makes without checking the class, and a mistyped number is easy to miss. Each caller should name its request kind.

Right now ParseMoSmsActivity builds its CRM user lookup with new AsyncSettingsServerHttp(110, params) and then attaches a GetCRMUserInfoInterface. The 110 only means "get CRM user" because of how the request class reads it internally. Other callers pass 100, 102, 103, 107, 113, 116, 125, 127 and 135 in the same way. Some even carry comments explaining what the number picks, which shows how opaque it is. I'm giving each code a named constant on AsyncSettingsServerHttp, such as REQUEST_GET_CRM_USER for 110, and using that name at every call site. That keeps the int constructor signature, so behaviour is unchanged. An enum would be stricter, but it would mean reworking the request class's internal dispatch, and I don't want that in a naming cleanup.

Each constant must equal the number it replaces exactly. So 110 becomes REQUEST_GET_CRM_USER here and in ConsultTalkRoomManager and CRMCallingService, and 116 becomes REQUEST_GET_COUNSEL_LIST. The work is mostly swapping numbers for names across every caller, including files beyond this one. The comment in CRMCallingService that still says "110 selects the request kind" is probably worth updating too. A simple test should check that each constant holds its original value, so that dispatch is provably unchanged.